The payment screen reads its data from shared application fields whose names do not match what they hold. The add-money amount lives in a field called customerPhone, the user's email in deviceId, wallet usage and limit in retryDelay and maxRetryCount, and the "saved cards changed" signal in isFirstLaunch. Anyone reading the payment code can easily wire the wrong value into a payment request. The shared fields should be named for what they carry, and every screen, payment included, should use those names. Nothing the user sees or the server receives should change.

Today the payment activity builds `this.amount` by rounding `app.customerPhone`. It fills the wallet-limit label from `app.retryDelay` and `app.maxRetryCount`. It puts `app.deviceId` into every `&email=` parameter for net banking, debit, credit, wallet, cash card and saved-card payments. It sends `app.customerName` as `&phone=` after a length check. When a card is saved it sets `app.isFirstLaunch = true`, and `onStart` clears that flag again. The values are correct at runtime. In `MainActivity`, `deviceId` is assigned the user's email from preferences. `InsuranceActivity` has a comment that spells out which misnamed field carries which value. The names are the only thing wrong, and they are badly wrong. A field called `customerPhone` holding a rupee amount looks like a bug to every reader.

The cause is in `GlobalApplication`. Its public fields carry generic customer, bank and retry names but hold recharge and wallet data. The clean fix is to rename each field after its actual role. `customerPhone` becomes `addMoneyAmount`, `customerEmail` becomes `walletBalance`, `customerName` becomes `userPhone`, and `deviceId` becomes `emailId`. `retryDelay` and `maxRetryCount` become `walletUsed` and `walletLimit`, and `isFirstLaunch` becomes `cardsChanged`. The cached strings become `lastRecharge*`, `lastOperatorName` and `lastCircle`, and the static credential pair becomes `surchargeType`/`surchargeAmount` with matching accessors. I could instead group these into small holder objects, such as a wallet state or a recharge request. That would touch every call site more deeply and change how values flow between activities. A straight rename keeps each read and write in the same place, so it can be checked line by line.

In this activity the work is mechanical. Every read and write of the old names moves to the new name, and the surrounding logic stays as it is. The rounding call, the `walletAmountLimit > 0` check, the param string layout, the checkbox and visibility conditions around `ProfileCardSaver`, and the `onStart` reset all stay the same. The `firstName(userInfo.getUserName())` calls go through `userInfo`, not `GlobalApplication`. They probably should not be touched by the static rename, but I need to confirm that `userInfo` is not backed by the old static `getUserName`.

Other files have to change together, or the project will not compile. `MainActivity` resets and fills these fields at logout, during the balance refresh, in the balance URL's `appVer`/`appCode`, and when reading the SIM number. `InsuranceActivity` passes amount, number, provider and date through them. `clearCachedValues` resets the cached set. Other readers of these fields probably exist, such as the recharge screens and the card saver. I need a project-wide search for each old name. Java reports missing fields, but comments that mention old names will not be flagged, so I will update those by hand.

One edge case needs care. Some old names may be reused with a different meaning in a neighbouring class, or a local variable may shadow a field. A careless global replace could then rewrite unrelated code. I will rename per field, within `GlobalApplication`'s members and their qualified uses only. The static pair needs the same care, because `getUserName` is a common method name elsewhere.

A test should pin down that the values are unchanged. With a known email and amount set on the application, the generated param string should carry that email after `&email=` and the rounded amount after `&amount=`. The limit label should show `walletUsed` and `walletLimit` when the limit is positive. Saving a card with the checkbox ticked should set `cardsChanged`, and the next `onStart` should clear it. The logout path in `MainActivity` should leave `emailId` null and `walletBalance` set to "0", exactly as before.